The instant-messaging group for a viewer window takes its patient name and workflow item from the window's search session. That can disagree with what the frame actually has loaded. Group names and workflow ids should come from the frame's loaded state, so conversations attach to the right study.

In InstantMessagingFactory, getGroupName reads the patient name from s.getMainWindow().getSearchSession().getPatientName(). If that name is not blank, it formats it with DicomTagFormatterUtilities.formatPatientName. A blank name is returned unformatted. The private getWorkflowItemId reads from the search session too. The search session probably reflects the last search rather than what the frame has loaded. Elsewhere, ImageView, ThumbnailScrollPane and StudyLayoutManager are moving their workflow-item lookups to getFrameState().getWorkflowItemId(). The frame state is becoming the single source, and messaging should follow it.

I'll switch the name to getFrameState().getLoadName() and the id to getFrameState().getWorkflowItemId(). I'll keep the blank check and formatting as they are. Whether getLoadName can return null still needs a look, and so does whether it is a raw DICOM patient name that needs formatting. A test should check that the group name and workflow id follow the frame state even when the search session holds a different patient.